Lane handles still route geometry changes and removal through service-level lookup and update calls, with the GeometryUpdate and LaneUpdate wrapper types in between. Routes are moving to work directly with their client and the service's pending collection, and lanes should do the same. Setting a lane's geometry and removing a lane must keep working, and a lane that is missing or already removed must still raise LaneNotFoundException.

Today the geometry setter wraps the new points in a GeometryUpdate and passes it, with a freshly built LaneId, to service.update. A null result becomes LaneNotFoundException. Removal calls findLaneById, which asks service.getLaneById, and then hands the lane to service.remove. I want to drop both wrapper types and the service-side lookups, in line with how Route.update now searches routeService.pendingPins and calls routeClient itself.

I'll make findLaneById search service.pending, keeping only Lane instances and matching on LaneId(UniqueId(id)). That way one lookup serves both paths and both throw the same exception. The update path finds the lane, makes a copy with the new geometry, pushes it through service.laneClient.update, and then replaces the entry at the lane's index in pending. Removal calls laneClient.remove and then drops the lane from pending. I call the client before touching pending, so if the client throws, the local state stays as it was. The index replacement relies on indexOf finding the lane that was just looked up, which should hold because that object came from the same list. If an equal entry sits earlier in the list, though, indexOf picks that one first. checkThread still guards both paths.

Tests should check that setting geometry reaches the client and changes the pending entry. They should check that remove empties both the client and pending of that lane, that removing twice throws LaneNotFoundException on the second call, and that updating a removed lane also throws it.